In showVerCode, the picture-code field goes through a temporary local before it is returned. The local adds noise and hides what the method hands back to the caller. Return the field directly, keeping the method's behaviour and return value unchanged.

Right now showVerCode declares a local EditText tv at the top. It then clears etPicCode, makes layoutPicCode visible, reads the InitLimitResult tag from rcLiftLimitContent and sets the bitmap on ivPicCode if one exists. Only at the end does it assign etPicCode to tv and return tv. The local never holds anything else, so it is pure indirection. A reader has to scan the whole method to learn that the return value is always etPicCode, which the doc comment already says.

I'll drop the local and return etPicCode directly. Everything before the return stays as it is: the text reset, the visibility change and the null check on the bitmap. Since the returned reference is identical, callers that track it as an input need no change. No test should be needed beyond checking that the method still returns the same etPicCode instance and still clears its text.